The editor test for a sensor that shares its JSON field with another sensor does not cover the case that matters most. Today every panel in it reads the same field, so a sensor's rank among that field's panels always equals its position in the app-config. An edit that finds its slot by the wrong one of these two would still pass. I want the test to put a panel on a different field ahead of the two. Then the label, field, topic, unit, decimals, ideal range and icon must all be shown to reach the edited sensor's own slot in the republished app-config.

anEditedSensorKeepsItsOwnPlace imports a device whose app-config has two panels, both 'temperature', labelled Air and Probe. Only Probe has a topic, z2m/apple_probe. The test opens Probe's editor and renames it to Soil probe with field soil_temperature. It then checks the republished labels and panelFields, and that the section entry at index 1 keeps its topic, its GAUGE icon and its 0 decimals. Next it edits the topic to z2m/probe. Last, it sets unit, decimals, ideal topic, ideal min and max paths and icon, each read back at index 1.

The gap is that a sensor with no "panel_ids" has to be matched to its app-config slot some other way. Probably that is by field and its order among the panels on that field. With only two temperature panels, "second among the temperature panels" and "second panel overall" are both index 1. Code that takes the rank within the field and uses it as the overall index would pass this test. It would write Probe's changes onto the wrong slot as soon as any other field came first. I have not confirmed that the editor has this mistake. Either way the test should be able to catch it, and the production side still needs a look.

So I am putting a humidity panel, Hum, first in the app-config and in the imported section. The panels become humidity, temperature, temperature, with labels Hum, Air, Probe and topics '', '', z2m/apple_probe. Probe is still second among the temperature panels but third overall. Every expectation moves with it. Labels must come back as Hum, Air, Soil probe and fields as humidity, temperature, soil_temperature. The section entry checked for topic, icon and decimals is now index 2, the awaited panelTopics list is '', '', z2m/probe, and the unit, decimals, ideal and icon reads use index 2. A mix-up between the two positions would now write onto Air or Hum and fail these checks.

To build the extra panel I reuse the sensor JSON prefix with "temperature" replaced by "humidity". In that prefix the word appears only as the jsonPath value. The type string names Panel.Sensor, so nothing else is touched. The new panel gets id p0, label Hum and topic z2m/bed, like Air.

The helper importDevice hard-codes the device record's entityIds as p1 and p2, so p0 would not belong to the device. I am adding a variant that takes the id list and splices it in. The existing four-argument form delegates with 'p1','p2', so the other tests that call it keep building exactly the same import. Only this test passes 'p0','p1','p2'. I am keeping the quote-swapping and the APP substitution as they are, since the ids go in before the quote replacement and use the same single-quote convention.

What the test must pin down is that each editable property of a sensor on a shared field lands at its absolute slot, not at its rank within the field. That covers the label and field saved together, the topic saved on its own, and the unit, decimals, ideal topic and paths, and icon. It must also show that the preceding panels' entries stay as they were, with Hum and Air unchanged and their topics still empty.